Reading a Java property reference without full Kotlin reflection on the classpath throws a project-specific error type. Callers expect the standard Kotlin error type, KotlinReflectionNotSupportedError, so existing catch blocks and checks work. The thrown type should be the standard one.

Right now JavaPropertyReference resolves itself, and if resolve() hands back the same object, meaning no reflection implementation supplied a replacement, it throws errors.ReflectionNotAvailableError with the "kotlin-reflect.jar" message. Code that guards against missing kotlin-reflect catches kotlin.jvm.KotlinReflectionNotSupportedError. Our custom type slips past those handlers, so the custom type is the problem. I'll throw KotlinReflectionNotSupportedError there with the same message text, so only the type changes. I won't subclass the standard error or wrap one in the other, because that keeps two types around for one condition.

The test in ReflectTest must assert that length.get("abc") throws KotlinReflectionNotSupportedError, and its import has to move from errors to kotlin.jvm. The other assertions in that test, toString and getOwner, stay as they are. Other places that throw or catch ReflectionNotAvailableError probably exist and need a look. Whether the old class can then be deleted also still needs checking.